The sync client's server address is hard-coded as a literal in the source. Tests cannot point it at a local stub server, and other builds cannot use a different host without editing code. The address should come from app resources, the same way the level and catalogue hosts are meant to.

Today ServiceGenerator fixes API_URL as a string literal. Every Retrofit client built through createService therefore talks to that one host. A Robolectric test that starts a local stub server, as the catalogue download test does for JigsawApi, cannot redirect sync calls there. The fix is to read API_URL from a string resource, sync_host, through App.getInstance(). That way a test or debug resource set can override it. JigsawApi's BUNNY_URL is getting the same treatment, so the two stay consistent.

The catch is timing. API_URL is a static final, so it is evaluated when ServiceGenerator is first loaded. If anything touches the class before App.onCreate sets the instance, getInstance() returns null and class init fails. I need to check that no early caller exists. Passing a Context in would avoid this, but it would change every createService caller. I also need to confirm the sync_host resource exists and ends with a slash for Retrofit. A test should confirm that the generated service's base URL matches the resource value.